The shared GUI sprite is held on Game under the name imageLoader, which suggests a loading utility rather than the sprite sheet every widget draws from. Layout constants such as softKeyTextOffset and the form sizes sit on Game.map, which reads as world map data. Both should get names that say what they hold, so widget code reads correctly.

Right now TextField2 reads its cap metrics from frame 30 of Game.imageLoader, renders with that same Sprite, and narrows the icon wrap by Game.map.softKeyTextOffset. Other widgets follow the same pattern. MenuList, Form2, ScrollBar, Button, BoardScreen, HealthBarRenderer and Intro all pull frame bounds from Game.imageLoader, and Form2 and MenuList read offsets and form max sizes off Game.map. None of this is wrong at runtime. It is a naming problem: one object is the GUI sprite sheet, and the other is probably a screen-layout settings holder. I am renaming the fields on Game to guiImages and layout and updating every reference. I am not adding accessors or wrappers, so the static caching of frame bounds keeps working exactly as before.

Game's field declarations and initialisation need to change, and so does every caller, including files I have not yet touched. I need to search for any remaining imageLoader or map uses, in particular Game.map references that might mean real map data and should not move to layout. There is no behaviour to pin down in a test beyond a clean compile and the same frame indices and offsets being used. Local variable names such as BoardScreen's imageLoader can stay as they are.